When a request fails after a fragment has been detached, `getActivity()` returns null. NetSubscriber's error handling then works with a null context, which can crash when it shows error feedback. Error handling should always have a usable context, falling back to the application.

In NetSubscriber's error paths, the context is picked by the type of `mView`. For a `BaseFragment` it comes from `getActivity()`, and when no type branch matches it comes from `XesApplicationUtil.application`. `getActivity()` returns null once the fragment is detached, and async network errors often arrive after that. The context is then null, and whatever later uses it for error display is probably at risk of an NPE. The first error path even ends in an else branch that uses the application, so the intent of falling back is clear. It just doesn't cover the case where the chosen branch itself yields null.

Instead of rewriting each branch, I'll add a single null check after the selection in both error paths and reassign `XesApplicationUtil.application`. That also covers any other branch that can return null. The sibling subscribers (the other NetSubscriber and NetDnsSubscriber) get the same guard using `CoreBusiness.getApplication()`. If the application reference itself is null, the result is still null, so that case is not handled here. A test should detach a fragment view, trigger a failure, and assert that no exception occurs and that the application context is used.